The withdraw screen still finds its child views through the static lookup in androidx.viewbinding.ViewBindings. The rest of the app is dropping that dependency in favour of its own view-lookup utility, and this screen keeps the build tied to it. The withdraw data load also no longer matches how its loader is now constructed. I want the screen to build against the project's own lookup helper and the current loader, with behaviour unchanged. It should still check the same views in the same order and name the first one missing when a view is absent.

Today the binding factory in WithdrawActivity inflates the withdraw layout and checks views one by one. It starts with btnNext, then btnSelectAll, the four guidelines, ivClearTordaTro, rvWithdraw, the three AppCompatTextViews, tvSimCount, tvTordaTroCount and tvWithdrawInfo. Each check goes through ViewBindings.findChildViewById. Before every lookup, missingId moves forward to that view's id, so when a lookup returns null the thrown exception names the first view that is absent. Only btnNext, btnSelectAll, ivClearTordaTro, rvWithdraw, tvSimCount and tvTordaTroCount go into the WithdrawBinding constructor along with the ConstraintLayout root. The other lookups only check that the view is there.

The need is that the project is moving off androidx.viewbinding.ViewBindings. TransactionHistoryActivity is going through the same swap to ViewUtils.findChildViewById. DSRIncentiveActivity and RetailRouteItemBinding switch to ViewUtils.findView instead. ViewUtils is already imported here, so the least disruptive fix is to call its findChildViewById at every site and drop the ViewBindings import. I keep the name findChildViewById instead of findView because TransactionHistoryActivity, whose binding code is shaped like this one, uses it. I still need to look at ViewUtils and confirm that both names exist there and search the same way: a depth-first search under the given root that returns null when nothing matches. If they behave differently, the null checks here would stop meaning what they mean now.

The other shape the code suggests is a single generic loop over an id array. That would change the structure a lot for no gain, and it would make the first-missing-id rule easier to break. So I keep the nested ifs, the casts, and the point at which each missingId is set exactly as they are, and change only which helper is called. If I put the missingId updates back in the wrong place, the error message would name the wrong view.

The second piece is the data load. ViewUtils.launch runs the work in viewModelScope on Dispatchers.getIO() with the trailing flag 2. It is passed a LoadWithdrawDataCoroutine built from msisdn and viewModel. That class's constructor now probably takes a third parameter, most likely a continuation-style slot that callers fill with null. I will pass null and confirm the class is meant to be constructed that way. The launch arguments stay as they are, so the load is still cancelled when the view model is cleared.

Edge cases: if a lookup returns a view whose real type differs from the cast, that fails the same way it did before, so the casts need no change. The guidelines and the three text views are still only checked for non-null and are not kept.

Beyond this file, every remaining import of androidx.viewbinding.ViewBindings has to go, or the dependency cannot be removed. I should grep for leftovers. A test should inflate the withdraw layout through the binding factory and check that the six retained fields are non-null and of the right types. It should also check that a layout missing, say, rvWithdraw produces an exception naming that id and not an earlier or later one. A second check should confirm that starting the screen with an msisdn sends the load to the view model's live data as it does now.